The yard screen tests cover paying and checking out, cancelling, syncing the order, a percentage discount and changing the vehicle. Several other edits an operator makes to a car in the yard have no coverage: changing the entry time, choosing a seller when the premium package is active, and binding or unbinding a client from the Driver tab. These touch billing time, commissions and client records, so a regression would go unnoticed until it reached real data. We want tests that pin down each of these behaviours and confirm that the stored order ends up correct.

The yard screen test class opens a car that entered 90 minutes ago and drives the activity through menu dialogs, confirming the latest dialog and then leaving the screen so the order is written back. One existing test, the vehicle change test, builds a rotary client "1BRUNO" inline with a fixed JSON array of plates. I now need that same client in another test, so I am moving its construction into a small storeClient helper that takes the plates JSON. That keeps the vehicle test unchanged in meaning and lets the binding test begin with a client that has an empty plate list, "[]".

For the entry time, the rule I want to pin down is that the time may only move backwards and only once. I open the change_service_order_entry menu dialog and set the entryDate field to tomorrow in the Brazilian date format, then confirm. The screen should show message_new_time_should_be_minor_of_old_time. Next I set the date to two days ago and confirm. Clicking the menu item again should show message_vehicle_with_entry_time_updated instead of reopening the dialog. After leaving, the order should have getEntryDateTimeUpdated equal to 1, and its stored entry date should start with the yyyy-MM-dd form of two days ago. I compare only the date prefix, because the time of day depends on the clock and on how the dialog fills in the hour.

For the seller, I turn on the premium package through SyncSharedPreferences and store one Commissioned, "Carla Vendedora" with uuid V1 and profileId 3, using the TestSupport.stored helper. I expect the commissionedSellerId spinner to list her at position 1, with position 0 probably being an empty or placeholder entry. I select her, let the looper idle, leave, and assert that the order's commissioned uuid is V1. I am not checking what happens without the premium flag. That would be a separate case, and it is probably enforced in the view visibility rather than in the data.

The client binding test is the most involved. I switch the view pager to the Driver tab at index 1, click action_bind_vehicle, and build AllClientsActivity from the next started intent rather than faking an activity result. That exercises the real picker. I find its RecyclerView and click the first row. Then I cycle mScreen through pause, stop, restart and resume so the yard screen picks up the binding the way it would after returning from the picker. The order should carry clientId 1BRUNO, and the client's vehicles should now be ["GHI8J90"]. That means binding appends the car's plate to a client that had none. The plate GHI8J90 is probably the default order's plate. That needs a look at the setup before I rely on it.

For unbinding, I return to tab 1, click action_unbind_vehicle, idle and leave. The order's client id should then be empty. I check this with TextUtils.isEmpty, since the code may store either null or an empty string. I do not assert whether the plate is removed from the client's list again, because I am not certain unbinding touches the client record.

Only this test file changes. The new imports are RecyclerView, AllClientsActivity, Commissioned and SyncSharedPreferences, and the class comment grows to mention the new V11 cases. One thing to confirm is that TestSupport.findView can locate a RecyclerView in the picker's decor view and that the adapter has bound row 0 after setup.